After a request fails because the login token has expired, the service logs in again and retries, but the retry is rebuilt from the URL alone as a GET. A POST loses its method and body, and a download is not written to its file. The retry should repeat the original request with the renewed token.

In BaseService, when a token failure leads to reLogin, the success branch calls syncExecute(getCall(requestCall.getUrl()), callback). Only the URL survives, so the retry is always a plain GET. Whatever else the call was built from is gone: a POST body, the method, and the target path of a download. RequestCall keeps only the url string and the okhttp Call, so there is nothing better to rebuild from. I don't want to reuse the old Call. Its headers carry the stale token, and okhttp calls can't be executed twice anyway.

So RequestCall should keep the RequestParams it was made from, and both constructors in OldHttpUtils pass the entity in. It should also tell from call.request().method() whether it was a POST. The retry then uses OldHttpUtils.postCall(params) for a POST and getCall(params) otherwise. The GET path still cancels pending calls for that URL and records the new one. I still need to check that getCall with params keeps the download path. maxTry stays 1, so a second token failure still goes to the else branch. A test should log out, start a download, idle the main looper until the callback runs, and assert both success and a non-empty file.